The DNS class that plugs into OkHttp is hard to read. Its private helpers are called `setIP` and `setIPs`, which sounds like they assign something, when in fact they resolve a hostname to addresses. Every method also takes its hostname as a parameter named just `s`. Anyone debugging DNS fallback or logging has to trace each call to find out what these names mean. I want the names to say what the code does and what the argument is. The behaviour must stay exactly the same: the same resolution, the same fallback to system DNS, the same logging, and the same listener callbacks.

Right now `lookup` hands the hostname to `setIP`. That method asks `HttpDNSHelp` for a single IP and logs the host and IP. If the IP is non-empty it builds the address list with `InetAddress.getAllByName`, calls `aliyunLog`, and notifies `okHttpDnsListener` if one is set. If the IP is empty it falls back to `SYSTEM.lookup`. `setIPs` follows the same pattern using the multi-IP `getIPs` call, and `aliyunLog` puts the host into `subModule`. None of this is broken. The problem is only naming: "set" hides the fact that these methods are resolvers, and the parameter `s` makes the host-versus-IP flow harder to follow than it needs to be.

I'll rename the two helpers to `resolveIp` and `resolveIps`, and rename the `s` parameter to `hostname` in `lookup`, both helpers and `aliyunLog`, updating every use inside their bodies. The lambda passed to `LogUtil.e` captures the parameter, so it must pick up the new name. That is fine because method parameters that are never reassigned are effectively final. I'm not restructuring the code, for example by merging the two helpers or extracting the shared fallback and logging. Those would be behaviour-adjacent changes, and the goal here is a pure rename that is easy to review.

The methods are private, so the rename should not reach outside this class. I'll still search the project for any reflective or string-based references to `setIP` or `setIPs`, just in case. `resolveIps` appears to have no caller inside `lookup`. I'm leaving that alone rather than deleting it or wiring it in, since either choice would change behaviour. I'm also keeping some oddities exactly as they are: the listener method spelled `oneUrlCallBaskIp`, the `ips.toString()` call that logs an array reference rather than its contents, and the `TextUtils.isEmpty(ip.trim())` argument. Fixing any of them belongs in a separate change.

Since the behaviour is meant to be identical, the tests should pin down the existing contract under the new names. First, when `HttpDNSHelp` returns an IP, `lookup` returns addresses for that IP and calls the listener with the hostname and the IP. Second, when it returns an empty string, `lookup` delegates to the system resolver. Third, the Aliyun log records the hostname as `subModule` and the IP as `content`. If those pass both before and after, the rename is faithful.